Two callers can still open separate database connections at the same time. The shared connection is static, but getDatabase only guards against concurrent calls on the same BaseDatabase instance. Access from different instances or subclasses needs to be serialized too, so that only one connection is ever opened.

Right now getDatabase is a synchronized instance method, so it locks on whichever BaseDatabase object it is called on. The comment says this keeps concurrent callers from opening two connections, and that holds within one instance. But db is static, per the comment I'm writing, so it is shared across every instance and subclass. Two threads working through different instances take different locks. Both can see db as null, or see a version other than VERSION, and both call getWritableDatabase, with the last assignment winning.

The fix is to lock on a monitor shared by every caller. BaseDatabase.class fits, since it matches the static field. I'm not using getClass(), because subclasses would each lock on their own class. Making the method static isn't possible either, since getWritableDatabase needs the instance. The reopen check on db.getVersion() != VERSION moves inside the lock unchanged. I should probably check whether anything else writes db, such as close or upgrade paths, and give those the same lock. A test should call getDatabase concurrently from two instances and confirm that both get the same connection.